Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. SectionDialog and the other screens should state visibility by name, so each call reads as visible, invisible or gone, with behaviour exactly as it is now.

In SectionDialog, the setup code picks a layout by mode. Mode 2 hides thirdSection and firstSection, shows secondSection and smooth-scrolls to frambackLayoutHeight + 20. The other branches give contentFrame a full-width LayoutParams at the caller's height, show firstSection and hide secondSection. Every visibility call passes 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, and View.INVISIBLE is 4, so swapping in the named constants changes nothing at runtime. Nothing else moves: the layout params, the scroll target and the branch conditions stay as they are. The dialog is a Dialog subclass and uses View for these calls, so View should already be resolvable, but I'll confirm the import compiles.

The same numbers appear across the codebase. SectionDialogClickListener's back handling, the retry listeners, adapters, text watchers and HintBarView all get the same treatment, with an import of android.view.View added where a file lacks it. Comments that only translated 8 or 4 into a name become redundant and can go, or be shortened. A test would check that each mode still leaves the same sections visible or gone, and that mode 2 still scrolls to the height plus 20.